Code that reads the current server as a property, `ServerManager.serverInfo`, does not compile, because the only public way in today is `getServerInfo()`. Both forms should work and return the same current server, including right after a server switch, so callers of either style keep building.

Today `ServerManager` keeps its cached `ServerInfo` in a private nullable var that is itself named `serverInfo`. `getServerInfo()` fills that cache on first use. It parses the stored "ServerInfo" string, or, if nothing is stored, creates a default `ServerInfo` and saves it. `changeServer` overwrites the cache, saves the new value and calls `Http.reset()`. The private var takes the name `serverInfo`, so I can't add a public property of that name without renaming the backing field. I'm renaming it to `info` and adding a read-only `serverInfo` whose getter delegates to `getServerInfo()`. The lazy-load and default-saving logic then lives in one place.

A plain property getter would compile to the JVM name `getServerInfo()` and clash with the existing function. So I'm pinning its JVM name to `serverInfo`, the same pattern `Http.instance` uses. Inside `changeServer`, the parameter was written through `this.serverInfo`, so the assignment must now target `info`. A test should check three things. First, the property and the function return the same object. Second, with empty storage, the first read yields a default that is persisted. Third, after `changeServer`, both report the new `apiUrl`.